The pay-init screen starts a network request for the prepare data when it opens. If the user leaves the screen before the response arrives, the request keeps running. When it completes, its callback runs on the main thread against an activity that is already destroyed. This can touch dead UI and keep the activity alive. Closing the screen should stop the pending request.

In KsdkPayInitActivity, the request is built by calling klwsdkApi.getPTPrepare(moveString). It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread() with an anonymous Subscriber<PTPrepareBody>. The result of subscribe is thrown away. onDestroy only calls super and dismisses initProgressDialog if it is showing. Nothing ties the RxJava chain to the activity's lifecycle. A slow response therefore still reaches the subscriber after the user has left. Because the subscriber is an inner class, it probably also holds the activity until the call finishes.

The smallest fix is to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, checking for null first. The field stays null if destroy happens before the request is ever made. A CompositeSubscription or a lifecycle library would be more than a single request needs. Unsubscribing from a request that has already finished does nothing, so calling it unconditionally is fine. A test should start the request, destroy the activity before the response arrives, and then check that none of the subscriber's callbacks run.